In the bottom popup album list, the highlight strip (lin_k) that a long-press reveals stays on a row after its view is recycled, so other albums show up as selected when scrolling. Clicks and long-presses can also report a stale position to the listener after the list shifts. Each row should start unhighlighted, and callbacks should get the row's current position.

Right now onBindViewHolder sets the name and image, then, if onRecyclerViewListener is set, attaches a click listener and a long-click listener to linearLayout_lin_po. The long-click makes holder.lin_k VISIBLE. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a row that was long-pressed carries its visible strip into whatever album is bound to that holder next. I reset lin_k to GONE on every bind, before the listener block, so the reset happens even when no listener is set. The two listeners are anonymous classes that capture the bind-time position parameter. If items are added, removed or moved without a full rebind, that value is out of date. Inside each handler I read holder.getAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I skip the callback.

The click handler still reads the captured album for sessionhelp.album_name and the Toast. That part stays bound to the album from the last bind, and I leave it as it is. Long-press still returns true and still shows the strip. A test should long-press one row, scroll far enough that its holder is reused, and check that the newly bound row's lin_k is GONE. It should also remove an item above a row, click that row, and check the listener gets the shifted index.